LocalizationChannel's locale-loading code is hard to follow. Its local variables carry generic names: the list of JSON file names is "list", the loop element is "aList", the line read from the asset stream is "str", and each JSON key is "keys". These names say nothing about what the variables hold, and the plural "keys" for a single key misleads. I want the variables named for their contents so the file is easier to review and maintain. Behaviour must stay exactly the same: file discovery, sort order, first-match selection and JSON parsing are unchanged.

Right now the language lookup builds an untyped List of file names. When bundleDir is set, the names come from listing bundleDir plus the jsonDir lookup key on disk. Otherwise they come from the AssetManager. The list is sorted so that "pt" picks pt-BR.json before pt-PT.json, and then each entry is checked with startsWith(language). loadJson reads lines into a StringBuilder without separators. The parsing step walks json.keys() and copies each key/value into dataMap. The code works; the problem is the names. "list", "aList", "str" and "keys" describe a type or nothing at all, and "keys" is singular in practice.

I'll rename them: "fileNames" for the collection, "entry" for the loop element before it is cast to item, "line" for the readLine result, and "key" for each iterator value. I'm deliberately not converting the raw List to List<String> or removing the cast. That would be a slightly different change, and I want this to be a pure rename with no chance of a behaviour or type difference. The same naming cleanup is happening in the push and stats classes alongside this one, and I'll keep the style consistent across them.

There are no edge cases beyond making sure every use is renamed. The null check on files in the loop condition, the Collections.sort call, the log message text "all files: ", and the asset path prefix "assets/jsons/" all stay exactly as they are. All renamed variables are locals, so no callers are affected. A test, if one exists or gets added, should pin down that "pt" still resolves to pt-BR.json and that the loaded map still has the same keys and values. The build compiling cleanly is the main check.